Several Robolectric tests, including the weekly update check test, force RootMigrationHelper's private cachedSuPath field to "" by reflection so the test host's own su is never run. This is repeated, brittle setup tied to a private field. Tests should get the "no su" condition without per-test reflection.

Today weeklyCheckRunsAtMostOnceAWeek calls ReflectionHelpers.setStaticField on RootMigrationHelper.cachedSuPath before starting PlayerActivity, and UpdateCheckTest and InstallResultReceiverTest make the same call in their own setup. That makes the helper believe su is absent. Every new test touching this path has to remember it, and a rename of the private field would break them all. In the same set of changes the data-layer tests drop @Config(application = Application.class), which probably means the test application setup is now handled in one shared place. I still need to confirm that the "no su" guarantee is actually covered there or in RootMigrationHelper.

If it is, I delete the reflection call and the now-unused imports of RootMigrationHelper and ReflectionHelpers. I keep the comment about the box having no su as a statement of what the test assumes. The test itself is unchanged: it still checks that the silent update check runs at most once a week, using look_update_prefs. The risk to watch is a test that quietly runs the host's real su, so any suite-wide default has to be in place before onResume reaches the root code.